Several comments in the bookshelf message handler name fields that no longer exist, such as nextBanner, hideBanner, bannerShowing and layoutMode. Anyone reading the banner-cycle and sort-toggle cases is sent looking for names that are not in the code. The comments should refer to the actual members the logic depends on, so the handler can be followed and trusted without guessing.

In the handler, case 23 shows the banner. It wraps the saved position to 0 when it equals the bannerItems size or is below zero. It shows the progress layout only when AppConstants.tipClosed is false. Case 46 starts the cycle at most once. Case 38 sets BookshelfActivity.sortMode to 1 when AppConstants.lastState is 0 and to 0 otherwise. The code is right, but its comments point elsewhere. They say nextBanner advances the index, hideBanner keeps the view hidden, bannerShowing records the phase, and layoutMode is the value being flipped. I will renamed each comment reference to the real member: incrementSavedPosition, tipClosed, keepState and lastState. I still need to confirm that incrementSavedPosition is the actual name of the advancing step. The logic does not change, because it already uses these fields.

This is a comment-only fix, so no behaviour changes and no test needs to pin anything new. The tests that go with this work reset process-wide statics such as AppConstants, sortMode and ReaderState.mode through a shared helper. Having tipClosed, keepState and lastState named correctly in the comments makes it clearer which of those reset fields drive the banner and sort paths.